The cargo panel still reaches game state through the old route, the session's level player data and formatCargo, and builds its header with the title-label helper. Other screens have moved to the newer GameManager and widget APIs. The panel needs to follow so it keeps building and shows delivered cargo counts.

Today CargoPanel builds its header with WidgetFactory.createTitleLabel when a title is given. Its refresh walks GameManager.instance.getSession().getLevel().getPlayerData() to reach CurrentPlayerLevelData and formats the cargo with formatCargo. The surrounding code is moving to other accessors. PortraitFactory already uses WidgetFactory.createImage, and other systems now go through getSession().getPlayerData() or gameManager.getShip(). So this panel should follow the same accessors and not keep the older chain.

I'll take CurrentPlayerLevelData from GameManager.instance.getShip() and format with formatCargoCounts on getCurrentCargoList(). The title becomes WidgetFactory.createImage(title, 1f, skin). That probably means the title string is now an image or region name and not display text, so I still need to check the callers that pass a title. The rest of the layout stays as it is. This includes the null check on the title, the padded title and detail labels, and the fixed "Cargo delivered" text. A test should check that refresh shows the formatted counts for the ship's current cargo list. It should also cover an empty list, and a null title, which should add no header.